The star effect's starting directions are lopsided. With 16 directions they run from 0 to 330 degrees in steps of 22, leaving a visibly wider gap before 360. The stars should spread evenly around the whole circle from the centre, whatever the direction count.

In the loop over `maxstarx` and `maxstary`, each star's start position is `dist` from the screen centre at an angle of `sj * (360/maxstary)` degrees. That is integer division, so the step truncates. When `maxstary` is 16, the step is 22 instead of 22.5. Index 15 then lands at 330, and the last gap back to 0 is 30 degrees while the others are 22. The existing comment already calls this out. Any count that does not divide 360 evenly has the same skew.

I will make the division floating point by writing `360f/maxstary`. The step becomes 22.5 and the last direction sits at 337.5. `Math.toRadians` takes a double, so the float widens without trouble, and float precision is plenty for pixel positions that get cast to int anyway. A double literal would work just as well. I will change both the cos and sin expressions so x and y stay consistent, and rewrite the comment. A test should check that consecutive angles differ by 360/maxstary exactly and that the step from the last direction back to the first matches the rest.